The player module's shared classes have been renamed and moved to new packages, and the view contract that the full-screen player view implements has changed. The view still refers to the old presenter, the old activity lookup helper, the old video-list holder and the old saved-state creator, and it no longer matches its interface, so it does not build. It should compile against the current player API. Everything it did before must keep working: back handling, restoring orientation and system UI on exit, handing the video list off, and saving and restoring state.

This view hosts the full-screen player. It gets the shared presenter singleton in onCreate and again when it reinitialises with a new intent, and it forwards back presses to that singleton. It looks up the host activity through a context extension so it can save orientation and system UI visibility and later restore them in onDestroy. When its data is set with a video list, it passes the list to a shared holder and then clears the field, so the list is not serialised into the bundle. Its SavedState takes its CREATOR from a separate creator class. All of these point at names that the player module has since renamed or moved.

The presenter singleton is now reached through BasePlayerView.getInstance() in app.player.ui2. The call sites stay the same: onBackPressed, onFullScreenRelease, onCreateWithIntent. So I only need to change the import, the type of mPresenter, and the getInstance calls. The floating player and the frame-key code also move to BasePlayerView.getInstance() for the same singleton, so this view should match them rather than keep a local alias. The activity lookup becomes getActivity from app.ui. It still returns a nullable activity, so the existing !! checks in onCreate, onDestroy and onStart stay as they are. The list holder is now VideoListHolder, with the same getInstance().setVideoList shape. I will update the Chinese comment and the English comment that name the holder, so they do not point at a class that is gone. The saved-state CREATOR now comes from PlaybackSession in app.player.ui.params.

The bigger change is in PlayerView2. The container used to be a Kotlin property override. The contract now expects a getPlayerViewContainer() method, which probably means the interface is now declared as a plain getter rather than a property. I will return this from that method. The interface also now requires hideLoading, showError, onReset, showControls and setVideoSize(width, height). This view does not react to any of those today, and showLoading is already empty. So I will give them empty bodies and keep the view passive, leaving the presenter and the controller view to drive the visible UI. Adding real behaviour here would be a separate decision. It could also fight with the controller overlay, which probably already handles loading and error states.

There are edge cases to keep. The comment in onCreate says auto-next replaces the whole bundle, so the presenter gets only play_enter_flag. The bundle building is unchanged, so that contract holds. Orientation and system UI visibility are still captured once in onCreate and written back in onDestroy, and they still travel through SavedState. That only works if PlaybackSession builds this view's SavedState type properly, so I need to check that it does and that it reads fields in the same order writeToParcel writes them. The videoList is still nulled after the handoff, so the serialised ui_params stay small.

Beyond this file, every other caller of the old presenter name, the old dialogs and the old helpers has to move too. The floating player, the frame key, the controller view and the video player controller are part of this same migration. I should grep for any leftover references to the old names across the project.

For tests, the first check is that the module compiles. After that, handleBackPress should set the back-pressed state, enable float, and return the singleton's onBackPressed result. Setting data that carries a video list should store the list in VideoListHolder and leave the params list null. Parcelling a SavedState through the CREATOR should restore the saved orientation and system UI values. Calling the new no-op callbacks should not throw.